The action dispatcher in app.flow3 does not compile. Its T-money top-up amount check (action kind 4) reads members that nothing in the project provides: the top-up input activity's view model with its fee use case and UI event stream, and a top-up limit on TmoneyConfig. That one branch blocks the whole file, and every other action kind goes down with it. The dispatcher should build and keep handling the kinds that are really produced today. The top-up check's logic and comments should be kept intact and out of the build, so it can come back once those members exist.

Right now the when in ActionDispatcher.invoke has a kind 4 branch. It casts its arguments to TmoneyTopUpInputActivity, a callback, TmoneyConfig and a MutableState<Boolean>, then computes the SDK fee. That fee is minFee percent of the amount with fee as the floor. The total is amount plus appFee plus that fee. The branch pushes a FeeMinMax into input.viewModel.feeUseCase. If the total is over config.topUpLimit it only raises the flag. Otherwise it emits a TopUpInputData on uiEvents and then calls onEnough. The branch depends on viewModel.feeUseCase, viewModel.uiEvents and TmoneyConfig.topUpLimit, and as far as I can find no file declares any of them. So this file can't build.

I could add stub members to the activity and to TmoneyConfig. That would mean inventing a view model shape and a limit whose meaning I don't know, and it would silently give the fee logic behaviour nobody has checked. I could also rewrite the check against whatever members do exist, but that guesses at semantics. The safer move is to take the branch out of the dispatcher and keep it verbatim, with its comments, in a pending source kept outside the build. I'll also move the TopUpInputData and FeeMinMax imports, since only this branch uses them. The TmoneyConfig import stays for now. I still need to check whether another branch uses it, and drop it if none does.

The edge case is a kind 4 value reaching the dispatcher after this. The builders I know of emit 2, 5, 7 and 8, so probably none do. I still need to look at how the when handles an unmatched kind. A test should pin down that kinds 2, 5, 7 and 8 dispatch exactly as before, and that the module compiles without the top-up members.